The IMS service needs user-visible notices that tell the user what state it is in: starting, ready, an event occurred, down, a settings error, a general error, connecting, registering, or waiting. Each notice needs a title, a text and a matching icon. It also needs the app title, a quick-start delay value and a restart toast. The resource provider cannot supply these string and drawable IDs today, so the service cannot build these notices from the app's resources. The IDs should be available wherever the service already looks up its other resources.

The resource provider is made of small nested classes. Each one hands out resource IDs through plain accessor methods. One of these classes exposes placeholder methods such as unsetStringz1, which simply returns -1. Another has unusedIdB, unusedIdC and unusedIdD, which throw NullPointerException. Nothing in either class returns the strings or icons the IMS service needs for its status notices. Without them the service has no way to name its states to the user. Alongside this, the registry is gaining IMS setting defaults that ImsSettingsAdapter writes at first start, so the service's resources are being brought into the app as a whole.

I will add the accessors to the classes that already exist instead of creating a new provider. That way callers keep reaching them through the same entry points, for example the sources built by unusedSourceA. The string class gets one title/text pair per state: starting, ready, event, down, settings error, error, connecting, registering and waiting. It also gets appTitleId, quickStartDelayId and restartToastId. The drawable class gets defaultIcon0 through defaultIcon3. Per the note I'm writing above them, they are ready, starting or error, connecting, and down, so starting and error share one icon. I'm keeping indexed names for the icons because the service probably picks the icon by position rather than by name. That needs a look at the caller before I commit to it. Each accessor returns a fully qualified R reference from the com.garrebex.voip.android.com050plus package, the same way the neighbouring code does.

The existing placeholders stay exactly as they are. Something may depend on the -1 return or on the exception, and I shouldn't change that behaviour here. Every referenced resource has to exist: ims_*_title and ims_*_text for each state, ims_app_title, quick_start_delay, ims_restart_toast, and the four ic_ims_* drawables. A missing one breaks the build, so the resource XML and drawables must land together with this. quick_start_delay is a string, so whoever reads it has to parse it as a number. I still need to check how that parsing copes with empty or non-numeric text.

A test should resolve every new accessor against the real resources. It should confirm each ID is non-zero and points at a string or drawable of the expected type. It should also pin down that each title/text pair comes from distinct resources, and that the icon order matches the states the service maps to them. The test must not call the old placeholder methods, since they are meant to keep returning -1 or throwing.